The order-duration picker in ShopOrderDurationListActivity no longer builds, because its click handler still reads rows through the old accessor of the shared list base class. Tapping a duration should keep returning its memo id and text to the caller.

The list screens across the app are moving to a common BaseListActivity, which exposes its rows through getDataList() and its list through getListView(). Other activities are already being converted the same way, for example the logistics-way picker. ShopOrderDurationListActivity's onItemClick still calls getData() for the bounds check and for both extras, so it probably no longer compiles against the base class. The fix is to rename those calls. The header-count offset and the range check stay as they are: a position is accepted only from the header count up to the data size minus one plus the header count, and taps outside that range do nothing.

I am keeping the empty-string key for the id extra unchanged, though it is unclear how the caller reads it, and that may deserve a separate look. A test should check that tapping the first data row below any headers returns RESULT_OK with the matching "orderDuration" memo. It should also check that a tap on a header or footer leaves the activity open.